In the pager adapter's getItem in GiftFragmentV2, each read from mGuessLikeList is wrapped in an explicit cast to GiftGuessLikeBean. The casts add noise, trigger redundant-cast warnings, and make it harder to see what getItem does. The casts should go, with no change in behaviour.

When getItem builds a page, it reads the item at position from mGuessLikeList twice. It uses the tag id to form the Umeng event name passed to MobclickAgent.onEvent, and it uses the name to call StrategyFragmentV2.getInstance. Both reads cast the element to GiftGuessLikeBean first. I still need to confirm that mGuessLikeList is declared with GiftGuessLikeBean as its element type. If it is, get already returns that type, the casts do nothing, and the compiler flags them as redundant.

My fix is to drop the casts and call getTagId and getName directly on the returned element. I won't pull the element into a local variable here, because the goal is only to remove the casts without reshaping the method. If the declaration turns out to be a raw or wider type, I have to tighten it in this same file first, or the uncast calls won't compile. That compile is the real check, since the analytics event name and the fragment title should come out exactly as before.